SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11. The meaning of those numbers is hard to see at a glance. Each check should name the Android release it targets, and the gating behaviour must stay exactly the same.

In FeedDetailImageProcessor, a bitmap is replaced with a SliceBitmapDrawable.SliceBitmap copy only when SDK_INT is at least 11 and needSlice approves it. The literal 11 says nothing by itself. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so using it names the release without moving the boundary. The comparison stays >=, so API 11 still slices and lower levels still skip. Everything else in the branch stays as it is: the needSlice call, the copy made before the recycle, and the recycle of the original.

The same cleanup covers other checks in the project. KITKAT replaces 19 and JELLY_BEAN_MR1 replaces 17. Where the test is "> 8" it becomes "> FROYO", keeping the strict operator. Each operator has to stay as written, or the gates shift by one level.

VERSION_CODES fields are compile-time constants, so the compiled result should be identical. Slicing still happens at API 11 and is still skipped at the level just below it.